The test for setting a bookshelf background wallpaper only checks the first shelf, the one created at startup. A bug where the chosen wallpaper is always written to the first shelf, instead of to the shelf the user has open, would still pass. The test should prove that picking a wallpaper changes the background of the shelf that is currently open.

Right now the background-editing test calls start(), opens the overflow menu, clicks the background spinner, picks a sub-menu entry, returns a small PNG through the picker result, and then reads element 0 of NativeMethod4Library.instance.getBookShelfArray. With only one shelf, "the current shelf" and "the first shelf" are the same thing, so the test cannot tell whether the library applies the wallpaper to the shelf being viewed or just to index 0.

To separate the two, I register a second shelf first, through the LibraryDataWrapper from mLibrary.getLibraryData(), with registBookShelf("Comics", 2), and assert the call succeeds. Registration may not show up in the list at once, so I wait with until() for getBookShelves() to have size 2. Then I switch to that shelf the way the UI does, by posting a LibraryLeftMenuFragment.OpenBookShelfRequest for getBookShelves().get(1) on the Bus, and call idle() so the switch finishes before the overflow menu is clicked. The assertions then read index 1 of the native shelf array. This assumes the native array uses the same order as getBookShelves(), which I should confirm. I keep the checks on the wallpaper background type and on the file length.